Two FTP operations go wrong when the server refuses something. If a file has vanished from the server but still shows in the pane, a copy with "duplicate" makes an empty local file instead of reporting the server's error. If the server refuses to enter a folder, the file count, the type search and the delete carry on as if the refusal had not happened. They may walk the wrong directory and end up somewhere else. A refused transfer should leave no file and report the server's reply. A folder that cannot be entered should simply be passed by.

Today the download path in FtpClientAPI calls aaFTPClient.retrieveFile into a ByteArrayOutputStream and ignores the boolean it returns. When the server answers 550 because the file is gone, the stream stays empty, and the code stores those empty bytes as the duplicate. The user gets a blank "remote(3).txt" and no sign of the failure. The fix is to check the return value. On failure it throws an IOException carrying getReplyString().trim(), so the existing error handling probably builds the toast from it, something like "remote.txt : 550 …". I prefer throwing over returning quietly because the caller already turns exceptions into per-file messages, and nothing needs a new error channel.

In FtpOperation, the recursive count calls changeWorkingDirectory in two places and ignores the result. It always recurses and then goes to "..". If the CWD is refused, the recursion lists the current directory a second time. That current directory still holds the refused folder, so it probably loops or at least counts twice. The ".." then climbs one level above where the walk started, and everything after it runs in the wrong place. The search has the same flaw. It reads printWorkingDirectory as the "subDir" and searches whatever directory it is still in. In all three places the refused CWD should mean "skip this entry". For the count that means recursing and going back up only when the CWD succeeds. For the search it means returning early. Going back up only after a successful CWD keeps the walk balanced.

In the upload walk, the error-continue branch also goes on after a failed MKD, but it still bumps numDirCreated. The count should rise only when aaReplyCode is below 300, so the summary toast no longer claims folders that were never made. The rest of that branch stays as it is.

For the test, I need the embedded Apache FtpServer to refuse a folder the way a server with real rights would. A DefaultFtplet registered on the factory can intercept CWD when the argument contains "locked". It writes a 550 "No access" reply and returns SKIP, and every other command goes through as usual.

The test should pin down several things. After remote.txt is deleted on the server, a duplicate copy from the stale listing must leave remote(3).txt absent, and the toast must start with "remote.txt : 550". A type search with a locked folder present must still return exactly Note.TXT and renamed.txt. That shows the walk neither wandered nor picked up hidden.txt. Deleting locked/ must leave locked/hidden.txt on disk, because nothing inside the refused folder gets counted or removed.